The jobs/services tab on another premium user's profile breaks when Android re-creates the fragment, for example after rotation or after the process is restored. It should keep showing that user's jobs and services instead of crashing or losing the user.

Right now OtherPremiumUserJobsServicesFragment has only a constructor that takes the user id and keeps it in userID. When the framework restores a fragment, it creates it reflectively through a public no-argument constructor. This class has none, so restoration fails. Even with such a constructor, userID would be null, because only the arguments bundle survives. The comment I'm adding records my understanding that OtherprofileActivity already passes the same id in the arguments under the key "OthersProfile". I should confirm that in the activity.

So I add an empty public constructor and, in onCreateView, read userID from getArguments() under "OthersProfile" when arguments exist. I'm leaving the id constructor in place so current callers keep working. Moving every caller to a newInstance factory would be cleaner, but it touches other code. If arguments are present but lack the key, userID becomes null. A test should re-create the fragment from its arguments alone and check that it loads the right user.